The drawer sign-in test stops at the wrong place. It fakes a tap by calling the drawer fragment's entry handler directly with a blank login entry, so it never checks that the real drawer shows a "Sign in" control. It also stops once the app reports being signed in. Nothing checks what the user sees afterwards: the sign-in screen should close, the main screen's drawer header should show the account's name with the sign-in control gone, and tapping the name should open the account screen. Those are the steps users rely on, and they can break without the test noticing.

Right now the test builds its own ConnectLoginNavEntry with an empty label and passes it to drawerFragment.onEntryMenuClick along with the decor view. That skips the drawer entirely. It never opens the drawer, never looks at the header the drawer actually builds, and never clicks a real view. It then starts the AccountAuthenticatorActivity, goes through the email form, and ends by asserting AppContext.getLogin().isSignedIn(). So a drawer that never shows "Sign in", or that still shows it after sign-in, would pass.

My plan is to drive the drawer as a user would. I open it through the home menu item, using onMenuItemSelected with a RoboMenuItem for android.R.id.home, then let frames run. I read the drawer fragment's loginEntry, assert that its signIn view's text equals R.string.signin_title, and call performClick on it. The started-activity intent should still point at AccountAuthenticatorActivity. I keep the test's existing check on that. I would rather click the built view than keep calling the handler, because the handler path says nothing about what the drawer renders or whether its click listener is wired up.

I keep a reference to the built authenticator activity so I can assert after sign-in that it is finishing. The drawer header's account text probably depends on the remote settings being loaded, so I also assert RemoteConfig.isLoaded() before going further. To get back to the main screen I pause, stop, start and resume the main controller, which is roughly what happens when the sign-in screen closes. Then I settle and run frames. Next I walk the view tree for the ConnectDrawerTopHeaderView, using a small recursive search helper, since that header isn't exposed as a field. I assert that drawer_header_text reads "Bo" and that drawer_header_sign_in is GONE. Finally I click the name and build the next started activity, which should be the authenticator again, and wait for a verify SettingsDialog to appear.

This relies on other pieces. The sign-in screen has to actually finish after a successful sign-in, and the AccountJobsTest change checks the same thing with its own isFinishing assertion. The Launch helpers now set up Wi-Fi connectivity and an Android id, which the remote settings probably need before they load. There is also a new device account authenticator. The teardown reset of accountManagerFailed in AccountJobsTest suggests account-manager failures carry state across tests, so this test's cleanup probably needs a look for the same reset.

Edge cases to watch: the header search can return null if the header isn't inflated yet, which would surface as an NPE rather than a clear failure. The pause/resume cycle has to refresh the header, and the frames after it have to flush any pending layout. The test should pin down five things: the visible sign-in text, the sign-in screen closing, the account name appearing, the sign-in control being hidden, and a tap on the name opening the account settings rather than the sign-in hub.